A workflow template records no creator today, so the person who makes one does not hold the template manager right on it unless her groups give it to her. Document templates already grant their creator that right. Workflow templates should do the same, so creators can manage what they make.

WorkflowTemplate persists a fixed list of attributes in attributeNames: org, names, description, note, context, permalink configuration, owner, contact fields, the signing-order and signature-position flags, deleted and replaceSignerName. It has no creator field, so nothing can tie a template to the user who made it. WorkflDocTmplt already stores createdBy, and the access checker probably uses it to grant the manager right. I am adding "createdBy" to the attribute list and naming the creator in the class comment. I am keeping the creator separate from ownerId, which already means something else. The test calls setCreatedBy on a WorkflowTemplate, so the accessor has to exist on the entity; whether Entity supplies it or I write it still needs a look.

Other things need to change with this. The table needs a createdBy column. checkTemplateRight in WorkflowAccessChecker has to grant the manager right when the current user is the creator. Rows that already exist will have no creator, and that must grant nothing. The test should insert a workflow template created by mona, check that she passes checkTemplateRight with the manager right, and check that nils gets a 403.